The restart lambdas that re-invoke composables on recomposition, such as TextFieldLambda, refer to types and helpers under opaque names. Examples are androidx.compose.ui.b_2 for the modifier, androidx.compose.runtime.b_2 for the composer, and a runtime.slots.ComposerUtils helper for adjusting changed flags. They should use the real Compose API names: Modifier, Composer, and the runtime's own updateChangedFlags. That way the classes read clearly and build against the standard Compose runtime.

TextFieldLambda stores IconTextField's arguments and, when invoked, calls IconTextField again with a forced changed mask of 1. The mask is passed through updateChangedFlags, which currently comes from runtime.slots.ComposerUtils. The modifier field and constructor parameter are typed as androidx.compose.ui.b_2. That name is unclear, and it is probably meant to be Compose's Modifier. The sibling invokers (ButtonInvoker, CardInvoker, PainterInvoker, ImageContent) have the same problem, and ImageContent also uses x0.h0_2.a and Unit.a. I am fixing all of them together so the types line up across call sites.

I am pointing directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, so I am not keeping or wrapping the ComposerUtils helper. I am typing the field and parameter as androidx.compose.ui.Modifier. The behaviour must stay the same. The forced value is still 1, the trailing constructor int is still ignored, and the argument order into IconTextField stays the same. IconTextField's own signature probably also needs Modifier, and that still needs a look. A useful test is that recomposing an IconTextField through this lambda re-runs it with the captured text, hint and painter, and that the lambda compiles against the standard Composer and Modifier types.